When the 11-to-12 database migration hits a failing statement, for example dropping a sales history view that does not exist, the error is only logged and the database is still marked as migrated, so the view is never recreated. A failed migration should fail visibly and leave the database unmigrated.

Today, Migration11To12 wraps its work in a try/catch over Throwable. The catch prints the stack trace, logs "Error running 11 to 12 migration", and returns normally. The first statement is a plain DROP VIEW sales_history_view, without IF EXISTS. When the view is absent, that statement throws. Control then jumps to the catch, the CREATE statements never run, and the migration framework sees a successful return. It probably records version 12 anyway, leaving the database without the view and with nothing left to retry.

I'll keep the logging and add a rethrow of the same Throwable, so the failure propagates and the version is not bumped. I'm not simply removing the try/catch, because the log line is still useful. I'll also update both comments. The one above the DROP should say the migration now fails, not that the CREATEs are skipped. The one in the catch should no longer say the error is swallowed like in the other migrations. Whether those other migrations should change the same way still needs a look. A test should run this migration against a schema lacking the view and assert that it throws and the database stays at version 11.